The edit controller no longer builds against the current model. It still imports event classes from the old events package, calls sheet, graph, entity and rule-utility methods by names the model no longer uses, and refers to an exporter and a main view type that have since been replaced. It also has two behaviour problems. The DLV^DB paths are written with backslashes, so they fail on non-Windows systems. The save/save-as flag probably reaches the file saver with the wrong sense. I want the controller to compile and behave as before against today's model, with portable paths and correct saving.

The controller drives every editing action: creating rules, removing entities, combining entities into collapsed entities or aggregates, building union and intersection entities, importing programs, and running DLV, including the DB variants. It sends notifications through event classes imported from app2.events, namely EntityEdit, ItemEdit, MergeEdit, ImportEdit and ReferenceEdit. It calls rh.getSheet().findGroup, addGroup and isQuery, RuleUtils.collectMembers, entity.setItems, and graph methods such as isValued, isNamedAttribute and attributesOf. It uses Translator from external.program.types and takes a DiagramView in buildContextMenu. The model has moved on, so these references are now stale.

The main cause is the renaming in the model layer. The Sheet now exposes addSpacer, addEntry, removeEntry and combine. Entity2 now has a getParent that returns the holding Composite or null, and getItems is typed as List<Item2>. The edit events now live in app.model2 alongside the others I already import from there. I plan to switch each call to its current name rather than add compatibility shims in the model. Keeping old aliases would leave two names for one operation, and this controller looks like the main caller. For removeEntity the local variable becomes EditBase, so that it can hold either the entity-in-parent event or ListChangedEvent. I still need to confirm that ListChangedEvent actually extends that base. MergeEdit becomes ChildEdit in the combine path and in createSetEntity, and I will update the Javadoc that names it. ImportEdit becomes EmptyEdit, and it must still go out on every path of importProgram, including cancel and a missing backend. The GoInsideListener and EditListener menu actions move to ResolveListener and EntityEditListener, and the pool parameter becomes the MainFrame. I should check that those listener constructors accept the same arguments.

The saveModel call needs care. It passes saveAs straight into FileSaver. My reading is that the constructor's second argument now means roughly "reuse the current file" and not "ask for a new one". If so, the call has to negate saveAs, or else Save prompts for a file and Save As silently overwrites. I should confirm this against the FileSaver constructor before I rely on it, because flipping it by mistake would be worse than leaving it alone.

The DB branch of the DLV run compares the panel path to lib\cqa\cqa.bat and writes lib\temp.dl and lib\temp.typ. With backslashes the files end up with odd names on Unix, and the cqa check never matches. Forward slashes work with Java's file APIs on every platform. The equality check against the panel path is stricter, though. A Windows user who picks the batch file through a dialog may still get a backslash path, and then com stays false. Normalising the panel path first would be more robust. I will at least keep the comment in step and reconsider that. The exporter that writes the type string becomes DlvExporter, and its export and getValue calls must be unchanged for typString to keep working.

Several other call sites follow the same renames. Every findGroup becomes findGrid, in rule creation, removal, the empty-predicate prompt and the fill loop. collectDescendants replaces collectMembers. setGraph replaces setItems in the link manager, which changes meaning from items to graph, so I need to check what getConfirmedRule returns. Finally, isSubgroup replaces isQuery in the context menu, and I need to check that it really means the same thing there.

Tests should cover the following. Removing a composite also removes its descendants. removeEntity sends the parent-scoped event when a parent exists and a ListChangedEvent when it does not. importProgram always notifies. Save and Save As reach the saver with the intended sense. The DB run writes temp.dl and temp.typ under lib on a Unix path layout.